The like, comment and share buttons under each news feed story give no feedback when touched. They are plain text, so pressing one changes nothing on screen until the tap has already done its work, and the row feels dead compared with the rest of the app's footers. A pressed button should show the shade that fits its place in the row (left, middle or right), carry its icon, and spring slightly when released. Taps must keep working as before: liking updates the count and reaches the server, and comment still opens the flyout.

Right now DefaultFeedbackView builds its three footer buttons in addButton as bare TextViews. Each one gets an id, centred gravity, vertical padding of 12, and an equal-weight slot in a horizontal LinearLayout. There is no background, no icon and no pressed state, so a finger on the like button looks exactly like no finger at all. The click listeners for toggling the like, opening the flyout and sharing are all fine. The missing part is visual.

The footer package already has FeedbackCustomPressStateButton, which knows how to draw a downstate and takes a ButtonPosition, a DownstateType, a drawable and a Spring. I would rather reuse it than hand-roll a StateListDrawable on each TextView. That keeps this footer looking like the others, and it puts the pressed-shade logic in one place. The button is a text-bearing view, since the code relies on setText for "Liked (3)" and the share label. So changing the field types and addButton's return type should leave the rest of the class, including setText, setOnClickListener and visibility toggling, working unchanged. I still need to confirm that it extends TextView or offers the same calls.

ButtonPosition is currently a plain class with a public constructor, so there are no ready-made positions to pass. I will turn it into an enum with LEFT, MIDDLE and RIGHT. Each constant carries the left, middle or right background drawable for both the newsfeed and the substory shadow, which for now are the same placeholders. addButton then takes a position and an icon resource: like is LEFT with the like icon, comment is MIDDLE, and share is RIGHT. The order of setters matters. The button picks its background from the downstate type, so I call setDownstateType(DownstateType.SHADOW) before setButtonPosition. Otherwise the position would probably resolve a background for the wrong type.

For the spring I create one per button with the parameters 200, 15 and 1, and attach a SimpleSpringListener. When the spring comes to rest with a value above 1, meaning the release pushed the button past its normal size, the listener sets the end value back to 1 so it settles at its real size. If it rests at or below 1 nothing happens, so the listener cannot loop. Whether the button itself drives the spring on press and release is something I should check in its implementation rather than assume.

There are a few edge cases. A finger often drifts a little before lifting, and the press-state button must still treat that as a click rather than a cancel. The class comment says buttons the story does not allow are hidden. With one hidden, the left, middle and right shades may not line up with what is visible. That probably deserves a look later, but it is not something this change fixes. The share label is still set after construction, so order does not matter there.

The existing NewsFeedFragmentTest should move from performClick to real touch events on the like button. The test should measure and lay out the row at a fixed width, record the background's current drawable, and dispatch ACTION_DOWN inside the button. It should then assert isPressed and that the current background drawable has changed. Next it dispatches ACTION_UP a few pixels above the button and checks that the like still lands: the counts read "3 likes · 1 comments", the button reads "Liked (3)", and POST /f1/likes reaches the server. It should also check that the comment button is a FeedbackCustomPressStateButton and that clicking it still opens the flyout.